The TMDB sign-in and account interfaces use generic names like setBooleanSetting, setThreeStrings, getStringSetting and resetAll that hide what each step does. Callers in the view model and the tests become hard to read and easy to misuse. Give these operations names that say what they do.

Today AuthViewModel.signIn runs the TMDB flow through SearchSettings and FeedSource. It calls setBooleanSetting(false) to get a request token, then setThreeStrings(username, password, token), then getStringSetting(token), then account.resetAll(). The login function calls setBooleanSetting(true). None of these names says that the steps are create request token, validate login, create session and refresh account. The interfaces' own doc comments already describe them as sign-in/sign-out and the signed-in account, so the names are simply misleading.

I am renaming the operations to createRequestToken, validateLogin, createSession and deleteSession on SearchSettings. On FeedSource I am renaming them to observeSessionId, observeAccountId and refreshAccount. The parameters get names that match their meaning. This is a pure rename with no change in behaviour, so the order of calls in signIn and the busy-flag handling stay as they are. Every implementation has to follow: SearchRepository, FeedRepository, and the block classes passed to withContext. AccountTest also needs updating, and it should still pin down the same errors for each failed step.